The interactor providers in this component are hard to read and check. They get their coroutine dispatcher from an unclear static field typed as a custom `DispatcherProvider` and null-check it with a local helper. The separation-blocking provider also builds a class with a stray "2" suffix instead of the domain interactor its name promises. The providers should use the standard coroutine IO dispatcher and the usual Dagger null check, and they should return the real `GetBlockedSeparationReasonInteractor`. Then the wiring states its intent and matches how the rest of the graph is being cleaned up.

Two providers in `InteractorComponent` start the same way: `provideGetBlockedSeparationReasonInteractor` and `provideRefreshFeaturesConfigsInteractor`. Each reads a dispatcher from `kotlinx.coroutines.P_2.c`, types it as `DispatcherProvider`, and passes it through `NullChecks.checkNotNull`. The name of that field says nothing about which dispatcher it is. The blocked-separation provider then returns a `GetBlockedSeparationReasonInteractor2`. It builds that from the dispatcher, the user repository, the new-paywall interactor, and an inline `AssertSubscriptionManagementInteractor` that gets the same dispatcher and a second user repository fetch. Anyone who wants to know what thread this work runs on, or which interactor class is really built, has to chase unclear names.

The intent is clear enough. These interactors do repository and network work, so they belong on the IO dispatcher. I'll ask for it directly with `Dispatchers.getIO()` and type the local as `CoroutineDispatcher`. I'll switch the null check to `dagger.internal.Preconditions.checkNotNull`, the helper Dagger-style providers normally use. The return type and constructor become `GetBlockedSeparationReasonInteractor`. That assumes its constructor takes the same four arguments in the same order as the suffixed class, which I still need to confirm. I could keep the custom `DispatcherProvider` type and only rename the field, but that keeps a wrapper type that the constructors would then have to accept. Matching the standard coroutine type makes the wiring line up with what the interactors most likely declare.

Behaviour I want to keep: arguments are still evaluated left to right. The user repository is fetched first, then the paywall interactor, then the repository again for the inline subscription interactor. Whether those two repository fetches give one object still depends on the provider, and I'm not changing that. The casts to `UserMarker` and `GetNewPaywallMobileInteractor` stay, and they still throw ClassCastException on a mismatch. `Dispatchers.getIO()` is probably a shared instance, so the outer interactor and the inline `AssertSubscriptionManagementInteractor` get the same dispatcher, as they did before. The null check should never fire in practice, but keeping it preserves the provider contract. The refresh-configs provider changes only in its dispatcher lines. Its feature-config source and user-token lookups stay as they are.

The same dispatcher pattern shows up elsewhere, so I'll change it together. `VideoPlayerComponent.createVideoPlayer` uses the same unclear field and helper to build `SimpleVideoPlayer`, and it should move to the IO dispatcher and `Preconditions` too. In `UiComponent`, `CompassesPager` becomes `GetCompassesStateInteractor`, including the comment on `createGridStateInteractor`. I also need to check that `SimpleVideoPlayer`, `AssertSubscriptionManagementInteractor` and `RefreshAvailableFeatureConfigsInteractor` all accept a `CoroutineDispatcher`. I should also search for any other users of `DispatcherProvider` or `NullChecks` that would be left behind.

A test should pin down that both providers return non-null instances of the expected classes, and that the dispatcher they hand over is `Dispatchers.IO`. With counting fake providers, it should also check that the user repository provider is called twice and the paywall provider once for the blocked-separation interactor. That way any later change to sharing or call order shows up.